The product entry's field names don't match what the fields hold. The database column "pid" lands in a field called priceCode, "state" in quantity, "price" in description, "original_price" in brand, "icon" in category, "url" in tag. The value used to open the detail page is called timestamp. Anyone reading the goodslike persistence code needs a comment just to decode it, and mistakes come easily. I want the product fields named for what they actually carry, with every user updated. The stored table, the JSON keys and the runtime behaviour should stay exactly as they are.

Today the goodslike helpers in this database class map columns to fields whose names mean something else. cursorToGoodsLike reads "pid" into priceCode and "state" into quantity. When quantity is 0 it reads "title" into name, "original_price" into brand, "price" into description, "icon" into category and "url" into tag. goodsLikeToValues writes the same pairs back. The update path keys on "pid=?" with priceCode. The Javadoc on cursorToGoodsLike exists only to spell out this mismatched mapping.

The cause is the ProductEntry field names themselves, not the database code. The JSON reader puts "price" into description, "oriPrice" into brand and "img" into category. The list adapter shows description as the price and brand as the original price. The detail activity loads tag as the page URL. So I'll rename the fields on ProductEntry: pid, state, price, originalPrice, iconUrl, url, and itemId in place of timestamp. Then I'll follow the compiler through every user.

I could have left the fields alone and made the mapping comments more thorough. But the comment is the symptom, and every new reader would still trip over brand meaning original price. I also won't touch the column names or the JSON keys. Those are the stored and wire formats, and changing them would need a migration or a server change for no gain. Afterwards each column fills the field of its own name, except where the column name is snake_case or different ("icon" to iconUrl, "title" to name, "original_price" to originalPrice). The comment shrinks to say just that, and that detail columns are read only when state is 0.

Edge cases stay as they are. The state-zero guard for detail columns keeps its condition. The swallowed exception in cursorToGoodsLike still returns a partly filled entry. Nothing in the update-then-insert fallback changes except the field it reads. In the loading loop, both branches currently test the same value, 1. That is worth a separate look on its own, but it isn't a naming issue, so I'll keep this work to a pure rename and not mix behaviour into it.

Other places have to move together. ProductEntry's reset, its Javadoc and openDetail (which reports pid and opens itemId) need updating. So do AtProductDetail's URL and click-report code, EntryListAdapter's price, original price and image bindings, and JsonApi's readProduct and id list. The test helper that builds products needs the new names too. The same pass covers DeviceInfo and AppManager fields misnamed visitCount and visitTotal that really hold screen width and height, and ItemRecord's status, count and index, which hold id, width and height. Anything else that touches these fields will surface as a compile error, and I still need to check each one.

A test should pin down the round trip through the goodslike table. An entry written with goodsLikeToValues and read back with cursorToGoodsLike should carry the same pid, state, name, price, originalPrice, iconUrl and url when state is 0. When state is non-zero, only pid and state should come back. Existing UI tests should keep passing unchanged apart from the names. Tapping a row should still open the detail by itemId and report one click for pid.